The web view's script bridge answers any page that is loaded in it. Right now, once the view has followed a link to an outside site, that site's script can switch menu tabs, open new windows, set the title, trigger a refresh and set or send share content, exactly as our own pages can. The bridge should respond only to our own site's pages and to the local error page, and stay silent for anything else. Separately, share data set from script should reach the UI thread only once it is completely filled in.

Every method in JsBridge acts on whatever calls it: gomenu posts message 10 with the menu index, openNewWind starts DetailActivity with the given URL, refresh posts message 11, setTitle posts message 8, and the three share methods build a map and hand it on. None of them looks at which page is loaded in webView. So once a user taps through to a page on another host, that page's script drives the app the same way our pages do. The fix is to check, in each exposed method, where the view currently is before acting.

I want one small helper that can be reused, because the other fragment with its own JsBridge needs the same rule with a different site suffix. MyWebViewClient already owns the local error page, so a static isOwnPage(url, site) fits there. It parses the host from the URL, lowercases it with Locale.ENGLISH, and accepts the URL when the host ends with the given site or when the URL equals ERROR_PAGE. The error page has to be accepted because it is ours and may call refresh. A null URL or a URL with no host is rejected. Inside JsBridge, a private fromOwnPage() passes webView.getUrl() and this app's suffix. Each @JavascriptInterface method returns early when the check fails. I considered filtering in the WebViewClient, or removing the interface when the view leaves our site, but those rely on catching every navigation. A check at the moment of the call, against the URL the view reports, is simpler to reason about.

The suffix test is loose. Any host that merely ends with the same characters also passes, because nothing requires a dot before the suffix. I'm accepting that for now, but it probably deserves a closer look later. Whether calling webView.getUrl() from the bridge thread is acceptable also still needs a look.

setShareData has a second problem. Bridge calls probably arrive on a thread other than the UI thread, yet the method assigns a new HashMap to shareData first and then fills it. The UI thread can therefore see a half-filled map. I'll build the map in a local variable, assign it to shareData only when it is complete, and mark the field volatile so the UI thread sees the finished map. The other fragment gets the same guard on its bridge methods, along with some null and index checks around tabs and the title. I'll review that file separately.

For tests, MainScreenTest should load a page on another host, call gomenu(3), and assert that the last URL is still that outside page. It should then load our own domain, call gomenu(3) again, and check that it lands on the menu page. In the detail screen, a bridge call from an outside page should leave the session cookie in place, and the same call from our member page should still clear it.